SimilarScanner still holds leftover statements with no effect: bare System.currentTimeMillis() calls whose results are dropped, an unused read of the first hash value, and a discarded new ArrayList. They make the scanning code harder to read. Clean them out without changing what the scanner does.

In SimilarScanner, the method that sets totalSize and sends "complete_similar" on the event channel then calls System.currentTimeMillis() twice and throws both results away. Inside the hashing loop, once computeHash returns a non-null result, there is a check that copies result[0] into a local first when the array is non-empty, and first is never used. At the end of the scanning method a new ArrayList is built and dropped. None of this feeds into any state, return value or event, so it is dead code. It only makes a reader wonder whether timing or the first hash value matters somewhere. SimilarModel has the same leftovers and gets the same cleanup, so the two classes stay alike.

The fix is to delete these statements outright. Commenting them out or logging the timestamps would keep the noise. The indexed read runs only behind the length > 0 check, so it cannot throw, and removing it changes no behaviour. The comment on how the hash is turned into text stays where it is. A test should check that totalSize is set before "complete_similar" is sent, and that hash strings come out the same as before, for example {1, 0, 12} giving "1012".